In the settings screen, the import button stays clickable through its modifier even when it is shown as disabled. A second click can start another import while one is already running. The disabled state should fully block clicks, so imports cannot overlap.

In `SettingsContent`, `ResultChecks.button` gets `action0` as its main action and `!(Boolean) mutableState.getValue()` as its enabled flag. Its modifier is always `ClickModifiers.withAction(modifier, action1)`, though. So when the state holds true the button looks disabled, but the modifier still carries a click handler that runs `action1`. The enabled flag probably only gates `action0`, not anything attached through the modifier. That is how a disabled button can still trigger work.

The smallest fix is to read the same state and pass the plain `modifier` when it is true, attaching `withAction` only when it is false. I could wrap `action1` so it checks the state itself. Choosing the modifier in the same place as the enabled flag, though, keeps both tied to one condition and matches how the label reads that state. The cast still needs the state to hold a Boolean. Nothing else needs to change.

A test should flip the state to true and check that clicking does not invoke `action1`. With the state false, it should still fire.